The order list empties its backing data when it starts a refresh, but the list on screen keeps showing the old rows until new data arrives. Returning from the setting screen with success reloads every tab, yet the "all orders" tab is not shown as selected. Both should show the real state at once.

Today resetPaging sets pageNo back to 1, zeroes totalPage and clears the shared orders list. It never tells orderAdapter about this, so the view keeps drawing stale rows until refreshAdapter(true) rebuilds the adapter. If the request is slow or fails, the user sees outdated orders, and the adapter holds a list whose size no longer matches what it last reported. The fix is to call notifyDataSetChanged on orderAdapter right after the clear. I prefer this to holding off the clear until the response arrives, because the doc comment says the list is emptied up front on purpose. resetPaging has to run only after orderAdapter exists, and I still need to check every call path.

In onActivityResult for request code 1 with RESULT_SUCCESS, the tabs are set up again but the highlighted tab is never reset. I will colour allOrderText md_red_500 and make it selectedTab before the tab setup runs. A test should check that the all_order text carries md_red_500 once orders have loaded.